The tracking module's provider factories and `@Provides` methods have names that don't match the types they return. `TrackingDaoProvider` and `provideTrackingRepository` both hand out a `LocationRepository`, for example. Rename them so each factory and provider method is named after its return type. That makes the dependency graph readable and searchable.

Right now `TrackingDaoProvider.provideTrackingDao` returns a `LocationRepository`. It gets one by calling `TrackingModule.provideTrackingRepository(quadeLixDatabase)` and passing the result through `Checks.notNull`. Neither the class name nor either method name says "location repository". The same thing runs through the whole module. `provideLifespanProvider` returns a `LifespanSource`, `provideTrackingUseCase` returns a `CleanupUseCase`, and `provideUnderwayTracker` returns an `UnderwayController`. The types were probably renamed at some point and the injection names were left behind.

I want one consistent rule: name each factory after the type it returns plus "Provider", and name its static method after the same type. Here that gives `LocationRepositoryProvider.provideLocationRepository`, which calls the module's `provideLocationRepository`. Behaviour stays the same. The database is still passed straight through and the null check stays.

Every caller of the old factory names, and of the old module method names, has to be updated in the same change, along with the sibling providers. I still need to search for any other references. The tests only need to confirm that the graph still compiles and that each provider still returns the module's instance after the null check.